Chinese handwriting on the keyboard's pad does nothing useful today. With Chinese selected, ink is only read when a template script is available with templates loaded. Otherwise the pad returns no candidates and shows a message about needing about 9 MB of built-in handwriting resources, even when the handwriting model is already installed. Users should be able to write Chinese characters on the pad, including several characters written on top of each other, and get candidates in order. When the model is present, the pad should stop showing the missing-resources hint for Chinese.

Right now the session hands the panel's recognize callback only x/y pairs. The `when` in that callback tries formula mode first, then template recognition when `canRecognize` holds and a script exists, and otherwise returns an empty list. Chinese has no path of its own. The hint block shows the "需要约 9 MB" message whenever there is no script or no templates, and skips it only for English handwriting. So a user who has the ochwpro model installed under models still gets nothing from the Chinese pad.

The model can already read a single character through `KanaMarks.predictRaw`. Users often write Chinese characters over each other in one spot, though, so each character has to be cut out of the stroke sequence before it can be read. `OverlappedHandwritingRecognizer.recognize` is meant to do that. It scores cuts with a dynamic program, and a cut after a short pause between strokes costs more than one after a longer pause. That means it needs stroke timing, not just coordinates. I'll change `HandwritingInputSession`'s recognize callback to take `List<List<StrokePoint>>`. The panel will then turn those points into pairs for the formula and template paths, and pass the raw points plus `KanaMarks.windowGaps(points)` to the overlapped recognizer. The resulting segments go through `HandwritingCandidateQueue.options` and `phrasesOf`, which turn them into candidate strings, probably whole phrases followed by alternatives. I'll reuse those rather than build another list format.

Readiness is a new `chineseReady` state: the language is CHINESE and `HandwritingAssets.hasKanaModel(context)` is true. I'll put it after the formula and template branches, so a formula or a loaded template still wins. Reusing `canRecognize` would be wrong, because that state is about templates. The hint has to be suppressed when `chineseReady` is true, or the pad would ask for resources it no longer needs. Because `chineseReady` is built with `rememberUpdatedState`, it probably only refreshes on recomposition. If the model is installed mid-session it may lag until the next recomposition, which seems acceptable.

For the test, I'll pull the model-copying steps into a shared `installModel` helper. On the default schema's pad, I'll replace `char_index.json` with the classes 一 and 丨, write one wide stroke, and check that 一 is committed. That pins down that the model alone, with no templates, reads Chinese. The existing Japanese test should keep passing after the signature change.